Saving a game picture names the file from the current date and time, but that time is on a 12-hour clock. A morning save and an evening save at the same minute and second get the same name, so the later one silently overwrites the earlier. Each save should keep its own file.

In NDKReciever, the image is decoded from FILE_PATH and written into FilePathTemp. The file name comes from a SimpleDateFormat pattern of the form game_yyyyMMdd_hhmmss.jpg. The hh field is the 12-hour hour, and the name has no AM/PM marker. So 09:15:30 and 21:15:30 on the same day both give game_..._091530.jpg. Any existing file with that name is deleted before the write, so the evening save replaces the morning one without warning.

The smallest fix is to use HH, the 0–23 hour, so every second of the day gets its own name. Adding an "a" marker would also work, but it puts locale-dependent text into file names. The format keeps the same shape and sorts naturally, and I see nothing that parses these names back. Two saves within the same second can still collide. I'm leaving that alone. A test should save at a fixed afternoon time and check that the name shows the 24-hour hour, for example 21 rather than 09.